The card transaction step of the Tellenix create flow has two problems. First, it no longer builds against the surrounding code: the view interface, the presenter, the host activity's view and the card error and fill-limit APIs now use different names and signatures from the ones this fragment calls. Second, a payment that passes 3-D Secure is always reported as a failure, because the fragment reads the wrong signal from that screen's result. The step must compile again, report a successful 3-D Secure payment as success, and show the screen's error text when the payment fails.

Today the fragment decides whether a payment worked by reading a boolean success extra from the returned intent, and it reads the failure text from a separate message extra. The 3-D Secure screen does not answer that way. It sets RESULT_OK on success and puts any failure text in an "error" extra. So a payment that passes lands in the failure branch, and the message the user sees is never the real one. I will base the decision on `resultCode == Activity.RESULT_OK` and take the message from `getStringExtra("error")`. The existing fallback stays: a null message passes through `showFillError(null, message)` and produces the general error text. I will also update the doc comment on `resultLauncher` so it describes the new rule.

This changes some edge cases. A RESULT_OK with no intent data used to count as failure, and it now counts as success. That is correct, because success no longer depends on any extra. A cancel, or a back press that returns no data, still counts as failure with a null message and gets the general text. On success I keep passing `presenter.amount` to `showNotice`. The view interface now takes `String?` there, which matches `amount` being nullable.

The remote config step before the card check is written against names that are unclear and hard to follow. I will get the instance from `FirebaseRemoteConfig.getInstance()`, call `ensureInitialized()`, and continue the card check in `addOnCompleteListener`. The loader is now `presenter.cardRepository`. The two collaborators are `CardTransactionBuilder` and `ConnectivityErrorHandler`. The completion listener is `payment.PublicKeyCallback`, and I will import it under the alias `RemoteConfigCompleteListener` so the call site reads as before. Its constructor order is different: the int comes first, then the loader, the builder and the handler. I need to confirm that order against its declaration, because a mix-up between the builder and the handler would compile only if their types line up. I will keep the null check on the loader's `remoteConfig`. It still creates the instance only on first use, and the non-null guard stays as it is.

The rest is keeping the fragment in line with APIs that have already moved. `showCardsData` now takes a `List<Pair<String, String?>>?` instead of a mutable list, and the view-state class now uses `kotlin.Pair`. The card error copy calls set `cardNumberError`, `cardExpiredError` and `cardCvvError`. `showCardError` takes `cardError` and `errorCardId`. `setMaxAndMinFill` takes `minTransferValue` and `maxTransferValue`. These calls use named arguments, so they will fail to compile until the names match exactly. On the activity view, `setActionButton` becomes `showBottomButtons`, and `subscribe`/`unsubscribe` become `addSubscriber`/`removeSubscriber`. The attach/detach pairing stays the same. The retry button now calls `presenter.loadCreditCards()`.

I considered keeping the old boolean extra and changing the 3-D Secure screen to set it. The launcher's contract is already `StartActivityForResult`, and a result code is the standard signal, so reading that is simpler. It also does not depend on the screen adding extras just for this caller.

Tests should pin down the result handling. A RESULT_OK result should call `showNotice` with the presenter's amount, even when there is no data. A non-OK result with an "error" extra should pass that text to `showFillError`. A non-OK result with no data should pass null. For `showCardsData`, each key should fill the correct renamed field. For example, "sender_card.exp_year" copies the given text into `cardExpiredError`, and a null or empty list still calls `showCardError` with every field cleared.